The refund list's status tabs interfere with each other's paging. After scrolling a few pages in one tab, switching to another tab and coming back makes the next load-more request the wrong page. A failed load-more followed by a retry skips a page. After cancelling a refund, or returning from the detail screen with a result, the list reloads whatever page it was last on rather than starting over, so the changed status may not appear. Each tab should page independently: a retry should re-request the page that failed, and reloads should start from the first page.

Today AfterSaleFragment keeps no page number of its own. queryFirstPage sets mActivity.currentPage to 1, queryNextPage increments it before the request, and loadData sends it as "current". That counter lives on the host activity and every status tab's fragment writes to it. If tab A reaches page 3 and tab B then resets to 1, tab A's next load-more asks for page 2, which duplicates rows. onError also leaves the counter advanced, so retrying the failed footer asks for the page after the one that failed. The cancel success callback and onActivityResult call loadData directly. They refetch the current page number without resetting, so the list probably gets that page's rows handled as if they were the whole list, or as an append, depending on what mActivity.loadMore does.

The fix is to give the fragment its own currentPage field, starting at 1. queryFirstPage, queryNextPage and loadData should all use it. I can't simply stop touching mActivity.currentPage, though. The host's loadError and loadMore helpers probably read the activity's counter to decide whether to replace the list or append, and whether a failure belongs to the first page or to load-more. So in both callbacks I copy this fragment's page into mActivity.currentPage right before calling the helper. Tabs share that slot only for the length of a synchronous call, so they can't overwrite each other's page. I prefer this to rewriting the helpers to take a page argument, because other screens probably depend on them as they are.

In onError, the step back comes after loadError runs. That way the helper still sees the page that failed. I only decrement when the page is above 1, so a failed first page stays at 1. The error-view retry still calls queryFirstPage, which is fine. The footer retry goes through queryNextPage and now increments back to the failed page. The cancel success callback and the RESULT_OK branch of onActivityResult should call queryFirstPage instead of loadData. That also disables load-more during the reload, so a scroll can't race it, and it shows the new status from the top.

MyOrderFragment has the same shape and the same bug, so it gets the identical treatment: a local counter, the sync before each helper call, the decrement on error, and a page-1 reload after a cancel. The class comments that say the counter lives on the activity need rewording too.

A test should seed enough refunds for three pages, 21 with a page size of 10. It should make the second page fail and then retry it, and expect 20 rows with no gaps or duplicates. It should then switch to another tab and back, load more, and expect exactly 21 rows. It should also check that a RESULT_OK return from the detail screen, and a cancel, each leave just the first page of 10 rows, showing the cancelled status. The order list needs a matching test.